When a video's details fail to load, for example on a poor connection, the video page misbehaves. Tapping share runs against a player that was never set up, and posting a comment relies on video data that never arrived. Share should quietly do nothing in that case. Commenting should still work and post against the video's id.

Today the share menu item calls vitamioPlayer.videoShare() without any check. The comment request builds its "nid" field from videoInfoBean.get_id(). Both objects probably get filled only after the video's details come back. When that request fails, the user sees the "网络信号不佳！" toast, and both paths then touch data that was never set. The activity already holds _id, which it probably reads from the launching intent, so the comment can carry that id whether or not the details loaded.

For share, a null check on vitamioPlayer is enough, since there is nothing to share without a player. I am not adding a user-facing message there. Nothing else in the comment builder should need videoInfoBean, though the rest of the activity probably still needs a look for other uses of it before load. The test should refuse the details request and wait for the network toast. It should then tap share, type and send a comment, and expect "评论成功！".